SaveGalleryUiModel's equality check relies on an unclear helper class, uj.Intrinsics, through a one-letter method, f. It should use the standard Kotlin runtime helper that the other result classes in this package are also moving to. That makes the equality logic readable and consistent across the package.

Right now SaveGalleryUiModel.equals checks the type of obj and then compares saveImageResult through uj.Intrinsics.f. Only after that does it compare shouldShowSaveImagePopup with !=. The name f says nothing about what the call does. The sibling classes SuccessResult, ErrorResult and BrushAction are all moving their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. Otherwise it would be the one class in the package still on the odd helper.

The change itself is small. I swap the import and call areEqual where f is called now, and the boolean comparison stays as it is. I am assuming f behaves like areEqual, meaning null-safe and delegating to equals; it's worth checking before relying on that. A test should cover the equality outcomes: both results null, one null and one not, and equal results with different popup flags, which must be unequal. The other uj.Intrinsics users already make the same swap.